On the refine screen a user can mirror the cut-out with the flip button and then go on to the editor with next. When they come back from the editor, touch or drag the picture and press next again, two things must hold. Next has to open the editor again, and the saved picture has to stay mirrored. The flip must not be lost or undone by the round trip or by the gesture. Today only "next works again after coming back" is covered. A lost flip would quietly ship an unmirrored image, so this whole path needs to be pinned down.

The current test, nextOpensTheEditorAgainAfterComingBackFromIt, sets up one lottie_face_hair slot with a blank 200 by 240 image. It taps refine_next and expects the editor. It then runs the controller through pause, stop, restart, start and resume, and expects next to open the editor a second time. It never touches the flip button and never looks at what is written to disk. So a flip could be dropped when the screen comes back, or when the crop view handles a new gesture, and the test would still pass.

I want the test to follow what a user really does. Flip first, go to the editor, actually finish the editor activity that AppHost.follow returns, and come back to the refine screen. Then dispatch a down, move and up sequence on refine_crop_img and press next again. I keep the move at zero distance on purpose: every point is (50, 50). If any touch on the picture rebuilds the image transform from a state without the mirror, that shows up even though nothing was visibly dragged. A real drag would also shift pixels and muddy the colour check.

For the result to be checkable, the source image needs a clear left and right. I fill it blue and paint the left half, x from 0 to 100, red. After a kept flip the left side should read blue and the right side red. I sample at (20, 120) and (180, 120), well away from the middle seam, and allow generous thresholds (over 200 and under 50) so scaling or anti-aliasing at the edges can't cause a false failure. I read the file back from AppConfig.currentMusicUrl plus img_0.png. That is the path given to the SourceBean as its temp path, and the screen probably writes its output there. I still need to confirm the final write really goes to that file and not to a new one. Otherwise the assertion would be checking the untouched input, which is red on the left, and would fail for the wrong reason.

The lifecycle call changes to pause, stop, restart, resume. I need to check that the Robolectric version in use runs onStart as part of restart, so the screen really resumes in a normal state. I keep a plain Activity reference from screen.get() so the lookups read more simply. The file will need imports for Color, Paint, Canvas, BitmapFactory, View, MotionEvent, Activity and assertTrue, if they are not already there.

The test should pin down that the second next still leads to the editor (assertNotNull on the followed activity). It should also pin down that the written picture is mirrored, with the colours swapped relative to the source. The new name says both, so a failure points straight at which promise broke.